A report's classification reports whether it is available and whether it is finished through two separate paths, which can disagree with each other and with how the other report sections are tracked. I want one consistent status per section, mapped directly from the server's status strings, so polling and completeness checks behave predictably.

Today `DiagnosticReportModel` asks `classification.isAvailable()` to decide whether to check scoring. It asks `classification.getState().isDone()` to decide polling and `isComplete()`. Those two answers come from different places, so nothing guarantees that an unavailable classification also counts as finished. I want a single `AnalysisState` enum with PROCESSING, READY, FAILED and UNAVAILABLE. In it, only UNAVAILABLE is unavailable and only PROCESSING is not done. Classification then exposes it through `getStatus()`, and every check here reads from that one value.

FAILED counts as available, and UNAVAILABLE counts as done, so both end polling. The screening branch still reads `screening.state.isDone()`, so I need to check what type that field is. Other callers of the old `isAvailable()` and `getState()` probably need updating too. Tests should pin each status against `isComplete()`, the polling check, and the scoring gate, with and without screening.